HeadTracker asks for a clock dependency at construction time. Callers and tests have to supply a clock the tracker may not need. The constructor should take only the sensor event provider, so the tracker is simpler to build and to test.

Right now HeadTracker keeps a `Clock` field. The constructor takes it next to the `SensorEventProvider`, and `createFromContext` passes a fresh `SystemClock`. The rest of the class, the sensor callbacks and head-view calculation, probably does not read the clock in any way that matters. I still need to check every use in the file before I drop it. If the clock is unused, it is dead weight: every caller, and every test double, has to build one for nothing.

I'll remove the field and the parameter, and have `createFromContext` pass only the `DeviceSensorEventProvider`. The head view still starts as the identity matrix. Other places that construct HeadTracker with two arguments, such as tests or other factories, have to change too. The `Clock` and `SystemClock` types may become unused and need a look. A test should build the tracker from a fake provider alone and confirm that the initial head view is the identity matrix.